ProfileTest registers and signs in its provider through its own private copy of the shared sign-in steps, only so the provider can carry a specific portrait URL. Both copies have to be kept in step. Tests should be able to sign in through the shared helper with a portrait of their choosing, and the duplicate should go away.

TestSupport.signIn registers a provider whose portrait is always the fixed "http://cdn1.example/portrait.png". It does this by looping over "portrait", "certificate", "idcard1" and "idcard2". It then runs the verification and login flow and returns the AccountBean. ProfileTest needs the portrait to point at the picture it uploads, so it keeps a private signIn that repeats the whole flow: the register call, sendVerification, submitAccount with an AtomicReference, waitFor, saveAccount and setCurrentAccount. That copy has already drifted. It fills the image fields with their own names and sends no gender.

Rather than adding a post-registration patch step, I add an overload that takes the portrait URL. I drop "portrait" from the image loop and put it in explicitly. The existing two-argument signIn delegates to it with the old default, so other callers keep the same portrait. ProfileTest then calls TestSupport.signIn(server, mobile, PORTRAIT). Its private method goes, along with the imports that only that method used. The profile test should still show the uploaded portrait after this.